The login screen can crash when a server request fails and the error object carries no message. Several failure handlers log `resObj.message` straight to the error log, and a null message there makes the app throw instead of recovering. These failures should be logged safely. The app should then carry on as it does now, by showing the company form or a toast.

In ActivityLogin, each failure callback posts a Runnable to the UI thread that calls Log.e(TAG, resObj.message). The handler for the company form, the UOM and Storage loads, and onPostFailure5 for the customer list all do this. Android's Log.e rejects a null msg argument and throws, so when a JsonErrorObject comes back without a message the handler dies on its first line. The visibility change, the toast and showCompanyForm() that follow never run. The user is stuck on a half-loaded login screen, or the app crashes outright.

I am wrapping each call in String.valueOf(resObj.message) so a null becomes the text "null" and the rest of the handler still runs. I prefer this to an explicit null check with a fallback string. It is a one-token change at each call site, and it matches what the toast concatenation next to it already does, since string concatenation also renders null as "null". I am leaving the toast texts alone. Other Log calls in the file may have the same pattern, so I still need to look for those. A test should give each failure handler a JsonErrorObject with a null message and check that nothing throws and that the form or toast still appears.